The time-order screen looks up its theme colors and background drawables by raw integer IDs such as 268435457 and 268436005. Nobody reading the code can tell which color or image a number means. A typo or a renumbering of theme resources would silently show the wrong look. I want every theme lookup in this view to refer to its resource by a readable name. Examples are the neutral, downward and upward price text colors, and the buy, sell and modify/cancel backgrounds for the account box and the price-info area. The screen's behavior and appearance must stay exactly the same.

Today `Theme_V_TimeJumun` calls `lThemeM.getColor(...)` and `lThemeM.getDrawable(...)` with bare numbers. Some are in the price-update code, which colors `m_timeDanilHyunjagaL` and `m_timeDaebiL` by the sign of the parsed FID 10011 value. Others are in `onCheckedChanged`, which swaps the backgrounds of `m_accountCtrl` and `m_infoLayout` for the three tabs. A few more are in view setup, which sets the initial backgrounds. The numbers carry no meaning. You can only infer from context that 268435457 is the neutral color used for the zero case and as the default. 268435463 is used when the value is below zero, and 268435487 when it is above zero. Among the drawables, the 268436005/268436011 pair goes with tab 0 (buy), 268436004/268436010 with tab 1 (sell), and 268436003/268436009 with tab 2 (modify/cancel).

The real need is readability and keeping one source of truth. The theme package already has a `Res` holder in `kr.co.prilevio.kiwoomherot.manager.Theme`, probably with nested `color` and `drawable` classes. So I'll import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and switch each literal to its named field. The colors become `Res.color.cm_bohap_text`, `cm_downward_text` and `cm_upward_text`. The drawables become the `timejumun_account_*_bg` and `timejumun_priceinfo_*_bg` entries for maesu, maedo and jungjung. One alternative is to declare private constants in this class. I reject it because it would copy the mapping into a second place that could drift from the theme definitions. The other alternative is Android `R` resources, which doesn't fit, since `ThemeManager` clearly takes its own IDs rather than `R.color`/`R.drawable` values.

The main risk is mapping a name to the wrong number. Before I rely on the names, I need to check that each `Res` field holds exactly the value it replaces. Each `cm_*_text` field must match its color literal, and each `timejumun_*_bg` field must match its drawable literal. The key check is that the maesu/maedo/jungjung labels line up with tabs 0, 1 and 2 in the order they appear now. If `Res` fields are compile-time constants, the compiled behavior is unchanged. If they aren't final, they still need to be set before this view builds.

Edge cases in the coloring logic stay the same. The comparison is still `daebiVal < 0` for downward, `> 0` for upward, and otherwise neutral, and the value still comes from `ViewUtil.parseValue`. Given the comment's "-150" example, the first branch still applies. The setup code and the tab-0 branch must keep using the same maesu pair. That way the initial look matches what selecting the buy tab later produces.

Nothing else in the file needs changing for this. It's worth a quick search for any remaining raw theme IDs in this view. Other views probably use the same literals, but that can be handled separately. The deprecated `setBackgroundDrawable` calls stay as they are, since changing them is outside this cleanup.

For testing, a check should assert that each named `Res` field equals the number it replaces. That holds for the three colors and the six drawables. A view-level test could feed FID 10011 values of "-150", "0" and a positive number. It would then confirm that the label text color equals `getColor` for the downward, neutral and upward names respectively. It should also switch through the three tab IDs and confirm that `m_accountCtrl` and `m_infoLayout` get the matching maesu, maedo or jungjung drawables.